When a client joins, the Gouy cell on its side does not display anything. The server does send the model URI in the client state, but the client-side cell never picks it up or renders it. Joining clients should see the cell's configured model.

On the server, GouyCellMO already puts the model URI into GouyCellClientState, and getClientCellClassName names the class a client should instantiate. That class probably doesn't exist yet, or doesn't handle the state. The chain from server state to a client-side renderer showing the model is therefore broken at the client end. My plan is a client cell, GouyCell, that extends Cell. It keeps the model URI from the client state in setClientState and hands it to a CellRenderer from getCellRenderer. I'd rather pass the URI through the state the server already sends than add any separate lookup.

The test should go end to end. It sets server state with a model path, creates the class named by getClientCellClassName through reflection with its no-arg constructor, applies getClientState, and asserts the renderer reports "models/cell.kmz". Reflection ties the test to the class name the server advertises, so a wrong name makes the test fail. The cast to GouyCellClientState assumes the server always sends that type.